The constant for notification type 11 has a pinyin placeholder name roughly meaning "don't know what notification this is". It reads badly next to the other flags and hides what the type does. Give it a descriptive name that matches the documented behaviour, without changing how notifications are handled.

Type 11 is documented as showing the title and text in a full-screen activity rather than storing them. Its constant, FLAG_buzhidaoshishenmtongzhi, breaks the uppercase naming the other flags use, such as FLAG_LOGOUT, and says nothing about that purpose. The trailing comment still calls it unknown notification info. That comment can stay, but the identifier should follow the convention and describe the type. FLAG_INFO_NOTICE fits: it is an informational notice shown to the user. The value stays 11, so dispatch in onReceive is unchanged.

This is a pure rename. The only use I need to update in this file is the else-if branch in onReceive that compares type against the constant. The constant is private, so nothing outside the class refers to it, but I'll search the file for any other use before building. No behaviour change is intended, so a quick check that a type-11 intent still reaches the same branch is enough.